The main-screen test checks that the ad image and its "ad" mark are visible once an ad has been cached. It never checks what happens when the user taps the ad. That tap should open the in-app web page titled "广告", pointing at the app's local host. Without a check, that link could break and no test would catch it.

Right now the MainActivityTest ad case builds a second MainActivity after the ad is cached. It only asserts that ad_img and tv_ad_mark are VISIBLE. Nothing covers the click handler, so a broken route, a wrong title or a wrong URL would all go unnoticed. I want to extend that same test rather than write a new one, because the setup that makes the ad appear is already in place there. I'll perform a click on ad_img on the later activity and read the next started activity through Robolectric's shadow.

I'll assert three things. The component should be WebViewActivity. The "keyTitle" extra should be "广告". The "keyId" extra should start with Constants.LOCAL_HOST. I'm checking only the prefix on purpose, because the rest of the path probably comes from the ad data or a route and could change. That needs imports for WebViewActivity and Constants. If the click turns out to be handled some other way, the started intent will be null and the test will fail loudly, which is fine.